The settings screen tests only check that the two switches sit at their stored values. Nothing checks that the Chromecast row's title text is actually laid out and visible. That title could break, for example through a layout or style regression that leaves it blank or zero-width, and the suite would still pass. The settings test should catch that.

Today the settings test opens the profile tab's settings row. It then asserts that the Chromecast HD switch is checked and the hide-not-available switch is not, and that the privacy entry is gone without the consent feature. It never looks at the row's label. If a layout or theme change left the row's title with no width or no text, the switches would still report their checked state, and the test would stay green while users see an unlabeled toggle.

Right after the screen opens, I'll find the TextView with id title inside the chromecast_settings row. I'll assert that its width is above zero and that its text is not empty, and put the width in the message so a failure shows what was measured. Checking text alone would miss a collapsed view, and checking width alone would miss a blank label, so I need both. I'll update the class doc to mention the titles. Related profile and password tests probably deserve similar visibility checks.